The orders screen no longer builds against the current shared theme and UI component APIs, which other screens such as payment details are already moving to. Typography is now a single object with named styles, and the error layout, bottom-of-list paging hook and order row helpers have changed their signatures. The orders list also needs a month heading for each group of orders. The screen should build again and look and behave as before: the same empty message, the same retry on load errors, paging at the bottom, and no top divider on the first order in each group.

The screen is written against the old APIs. The empty-state message takes its style from typography.h(). The load-error branch calls ErrorLayout with actionRes and onAction. Paging is wired through an extension, listState.OnBottomReached, with a loadMore argument. Each row is drawn by item.ordersInfoLayout(withTopDivider = position > 0). The shared components now expose different names. The payment details screen is making the same kind of move: ErrorLayout takes onRetryClick there too, and styles come from Typography.heading and Typography.caption. So the fix is to follow the new signatures, not to add compatibility shims.

The updates are mostly mechanical. typography.h() becomes Typography.heading, still copied with the secondary_v2 colour and the smaller heading line height. ErrorLayout now gets retryButtonRes and onRetryClick, and still calls onErrorRetry. OnBottomReached becomes a plain composable that takes lazyListState = listState, shouldLoadMore and onLoadMore = loadMore. The comment above it still holds, because it still watches the same state the list uses. The row becomes ordersInfoLayout(item, showDivider = position > 0). The condition itself must not change: the first order in a group sits right under its header and gets no divider.

Each group also needs a heading that shows its month, using the formatted date string the view model gives it. I'm adding a small composable on String for this. It renders the text in Typography.label with the secondary_v2 colour, padded by spacing_double horizontally and spacing vertically. Making it an extension on the already formatted string keeps any date formatting out of the UI. The stickyHeader and fillParentMaxWidth imports probably aren't referenced anymore, so I'm dropping them. It's worth checking that nothing else in the file still relies on them, and that the header is still emitted where the list expects it.

Other call sites need a look too. Anything else that uses the old ErrorLayout parameters, the OnBottomReached extension, or the lowercase typography accessors will break the same way. Tests should pin down four things. Tapping retry in the load-error state calls onErrorRetry. The first order in each group has no top divider, and later orders have one. A group's month text is displayed. loadMore runs when the list reaches the bottom and shouldLoadMore allows it.